The local storage host fragment and its repository loader depend on types whose names say nothing: the child listener is typed with an unclear contract type, and repository loading runs through unclear async helpers. The child listener should be typed as the loading indicator it really is, and the list view check should match the repository list view's current shape, so the code reads clearly and keeps compiling.

Today `LocalStorageHostFragment` keeps `childListener` as a `DepTypeE`. `setChildListener` overrides a method on `AttendeeCPAPI` and stores it. When a fragment is attached, the listener goes to the child through `showDetails` only if the child is a `RepositoryListView` and a listener is already set. I am retyping the field and the override parameter to `LoadingIndicator` and dropping the `DepTypeE` import. Because this is an override, the signature in `AttendeeCPAPI` has to change with it, and so do any other implementers and callers. I still need to look at those. `RepositoryListView` is probably generic now, so the `is` check and the cast have to use a star projection, `RepositoryListView<*>`. I could add a real type argument instead, but the host does not care about the element type.

Alongside this, the loader's background load moves onto RxJava `Completable` with `Schedulers.io()`. Behaviour stays the same: the listener reaches only list-view children that are attached after it is set, and it never reaches children that are already shown. A test should show that a `RepositoryListView` attached after `setChildListener` gets `showDetails` with that listener, and that other fragments, or any fragment attached while no listener is set, get nothing.